When the start screen launches, orders kept from before can be lost. The orders synchronizer starts mirroring the repository into the Application's lists before the kept orders are loaded, so it sees an empty repository and drops them. It should start only after loading completes or fails.

Right now StartViewModel's init calls loadInitialData(), which launches a coroutine in viewModelScope to load orders, the view selection and preferences, and catches failures into errorMessage. Nothing exposes when that work is done. Meanwhile StartActivity calls ordersSynchronizer.initialize() directly during setup. Since the synchronizer mirrors the repository into the Application's lists, it probably reads the repository while it is still empty and wipes the kept orders. I could move the synchronizer start into the view model or poll the repository, but the simplest fix is to return the Job from loadInitialData() and keep it as an internal initialLoad property.

In the activity I launch on lifecycleScope, join initialLoad, then call initialize(). Because the exception is caught inside the launch, the job still completes when loading fails, so the synchronizer starts anyway. setStartActivity still runs right away, so I should check that it does not depend on initialize() having run. A test should check that initialLoad completes only after the kept orders are in the repository, and that it also completes when loading throws.